On the add-batch form, tapping the barcode row does nothing, so a batch cannot be given a scanned code. Tapping it should open the barcode scanner and ask for camera access. A scanned code should fill the batch's barcode and return to the form, refusing a code another batch already carries. Cancelling should come back to the form unchanged.

Right now the add-batch nav graph only registers the form and ChooseBatchApplicationType. onOpenBarcodeScannerClicked is an empty lambda, so the BarcodeDialog route is never navigated to and has no destination. BarcodeDialog also extends RecipeDialog, not the add-batch navigation type, and its serializer support calls an unclear helper, f0_2.k. I want to bring the route into this graph. I'll switch BarcodeDialog to AddBatchNavigation, have its missing-field path throw through throwMissingFieldException, and build the object through the seen-bits constructor. Then the button navigates to BarcodeDialog(), and the nav host gets a composable<BarcodeDialog> that reads the route with toRoute.

I'll reuse ScanBarcodeContent rather than write a new scanner. It needs a BarcodeScanConfig holding the route's shouldCheckForExisting flag and a ProjectViewModel built over viewModel.projectRepository, so it can refuse a code that is already taken. On a successful scan I write barcodeState and pop back. Cancel only pops.

A test should tap the barcode row and assert that the CAMERA permission is requested. It should then deny the permission, see the permission prompt, press Cancel, and confirm the form is back.